The horizontal comic reader talks to the horizontal refresh layout through single-letter names. It calls mRefreshLayout.c() to end a refresh and mRefreshLayout.a(header, side) to install headers. It implements a callback type b_2 with methods a() and b(), and header classes implement c_2. Nobody reading the reader activities can tell what these calls do without looking inside the library. The refresh layout's API should use descriptive names: finishing a refresh, setting a header, left and right refresh callbacks, and the header lifecycle hooks. The readers' behaviour must stay exactly the same.

Today the horizontal reader activity drives the refresh layout entirely through opaque names. It calls c() when a chapter finishes loading in the success path, in showErrorView when firstLoad is false, and on every branch of the swipe callbacks that sends no request. It installs a ReaderRefreshHeaderFactory on sides 0 and 1 with a(header, int). It registers an anonymous b_2 whose a() moves to the next chapter and whose b() moves to the previous one. Even the comments inside the activity have to repeat "mRefreshLayout.c()", which says nothing to the reader.

The need is readability, not a behaviour fix. The library's types and methods are getting meaningful names: RefreshCallBack, with onLeftRefreshing and onRightRefreshing; RefreshHeader, with getView, onStart, onDragging, onReadyToRelease and onRefreshing; and onRefreshComplete and setRefreshHeader on the layout itself. Every call site has to follow in the same change, or nothing compiles. I could wrap the old names in a local helper with friendly names, but that would leave the cryptic API in the library and add an indirection layer. Renaming at the source is cleaner, and the mapping is one-to-one.

The mapping has to preserve which side does what. The old a() becomes onLeftRefreshing and the old b() becomes onRightRefreshing. In this activity the left callback still goes to the next chapter and toasts "已到最后一话" when there is none. The right callback goes to the previous chapter and, with none, only ends the refresh without a toast. The daily reader wires the sides the other way round: left uses prevChapterId and right uses nextChapterId. That already holds today, so I keep each activity's existing assignment and do not try to make them agree. The header side arguments 0 and 1 stay as they are. The firstLoad guard in showErrorView also stays, so an error before the first chapter loads still does not end a refresh.

Beyond this file, the daily reader activity needs the same renames. So do both header classes, ReaderRefreshHeaderFactory and ReaderRefreshHeaderCreator, whose overrides become getView, onStart, onDragging, onReadyToRelease and onRefreshing, each matched to its parameter shape. The old a(View) and a(ViewGroup), for example, differ in their argument and return type. Comments that quote the old calls must be updated too, or they will mislead. Any other user of the library, such as a vertical reader or ProGuard keep rules, probably needs a look as well.

A test should pin down that behaviour is unchanged. Swiping left with a next chapter triggers a load, and without one it ends the refresh and toasts "已到最后一话". Swiping right with no previous chapter ends the refresh silently. With no network, either side ends the refresh and toasts "无网络". showErrorView skips ending the refresh while firstLoad is true. Mostly, compilation itself confirms that the rename is complete.